When the free talk records screen opens, it briefly fills its list with the cached course records instead of the cached free talks, and marks them as non-free-talk, until the server replies. Users see the wrong records flash up. While the request is pending, the screen should show the free talks cached from the last visit.

FreetalkRecordActivity loads its cache on a background thread before the network call returns. It calls DictionaryOpenHelper.getClassRecordCache with type 1, which is probably the course-records bucket that CourseRecordActivity writes. It also builds each cached item with setFreetalk(false). So the free talk list starts out showing course history. The fix is to read the free talk bucket, type 2, and mark those items as free talks. I still need to confirm that 2 is the type the free talk save path uses. I am not adding a separate cache path, because the helper already keys on the type.

The test needs both caches filled with different contents. It first opens the free talk screen, which gives two rows. Then it opens the course records screen and waits for getStudentTeachingHistory.html, so the course cache is written last. Next it holds the educating/getStudentFreetalkHistory.html response and opens the free talk screen again. With the server reply held, the list must still show 2 rows. Finally it releases the latch.